Each Robolectric test class in the gallery app clears the app's singletons between tests with its own copy of the same teardown. The copies have drifted, and a singleton added later could be missed in some of them. Every test class should run one shared, identical teardown.

Right now the @After method forgetSingletons in VisualMediaDetailJobsTest does several things. If GalleryRepository.instance is set, it cancels that repository's repo scope. It then nulls LaunchGuard, GalleryRepository, RepositoryHolder, AppMediaDatabase and AppSettings. PhotosTabJobsTest has the same block. CleanJobsTest.reset and SelectJobsTest.end carry their own variants. SelectJobsTest cancels the scope with no null check. CleanJobsTest also clears NightModeChecker and SlideShowSettings. Such drift is what lets state leak from one test into the next.

I'll have each teardown call the static album.ui.AlbumsTabJobsTest.end(), so there is one list to maintain. I still need to confirm that end() guards the scope cancel against a null GalleryRepository.instance, clears AppSettings, and covers NightModeChecker, because CleanJobsTest.reset no longer clears it itself. That method still resets SlideShowSettings and the default night mode. Imports that become unused go away. A check worth keeping: run each class alone and in sequence, including a class whose test never builds the repository, so teardown must not throw.